The settings screen sets its toolbar title colour with a bare hex literal, as other parts of the app do with tone IDs, sensor types and characters given as raw numbers. Named platform constants are wanted so readers can see the intent without looking up values.

In SettingsActivity's setup, once the toolbar is inserted at the top of the root view, its title colour is set with 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB value to know it. The same habit of raw numbers runs through the app: tone ID 35, sensor type 8, character code 37. I am replacing them together with named constants so the code documents itself. Here I use Color.WHITE and add the android.graphics.Color import.

Color.WHITE has the same value, 0xFFFFFFFF, so the toolbar title renders exactly as it does now. I am not moving the colour into a resource or theme attribute. That would be a styling change rather than a readability one, and it would touch layouts and themes. A check only needs to confirm that the title still appears white on the settings toolbar.